The music quiz screen has fallen out of step with the shared framework it builds on. The audio base class, the analytics tracker, the stateful empty/error view and the quiz engine's callbacks have all been reworked, but this fragment still uses their old entry points, so it no longer builds. It needs to work against the current framework and behave as it did before. Playback should be hooked up and torn down in the same order, the "game_audioquiz" play timing should still be recorded, and the empty and error states should still show their text and styling.

Today the fragment talks to several collaborators by their old names. In the welcome state it hands the quiz player to the audio base class with a flag of true, and on teardown it does the reverse. The teardown order matters and is spelled out in the comment there: the player is unregistered first, then playback is stopped if the quiz is playing, then the engine is dropped. trackPlayEvent closes the play timing through the analytics tracker, using the name built with Locale.US. The stateful view gets its empty image and a string from the string resources at setup. In the error path it gets code 668, and its title gets the error text style. It also overrides the base class's visibility hook and the engine's start callback, which updates the total score.

All of these calls now point at names that have moved. Player hookup in the audio base class is now registerPlaybackReceiver and unregisterPlaybackReceiver. The tracker names its timing pair startTiming and stopTiming. The visibility hook is onBecomeHidden, and the engine callback is onQuizStart. I keep each call at the same spot and with the same arguments, so the teardown order and the welcome-state flag stay exactly as they are. The format string and Locale.US stay too, so the event name does not start to depend on the device locale.

The stateful view needs more care than a straight rename. The discover screen now uses setEmptyMessage and setErrorMessage, but here I set the setup string through setTitle. For the error path, code 668 goes through setState. Whether setState(668) shows the same thing the old call did is not obvious from this file, so I still need to check how StatefulView handles that code. The title's style call becomes the platform's TextView.setTextAppearance, which needs a Context, so I pass getActivity(). That is fine while the fragment is attached, and the error path only runs from a live screen. The hidden hook stays final and only calls super.

The main check is that the module builds and that these overrides really override something. Beyond that, a test should confirm that entering the welcome state registers the quiz player with true. It should confirm that teardown unregisters it before stopping playback, so later lifecycle calls see a null quiz and skip player work. It should check that the timing closed is "game_audioquiz" / "play", that the error state shows the view with the error title style, and that onQuizStart still writes the score into totalScore.